IM event listeners across the app are a patchwork. Screens implement differently named listener interfaces from several packages (ResultCallback, XmppMessageListener, ImMessageListener), with callback methods such as onImMsg, onXMPPMsg and onXmppMessage, while the dispatcher expects yet another type. Every IM listener should share one interface in the event package with one callback name, so that dispatch works consistently and new screens know what to implement.

Right now GroupSearch implements ResultCallback and ImEvents.GroupCallback from com.galmeto.kkcommon.im.event and overrides onImMsg(XmppMessage). Other screens use interfaces with the same purpose but from different packages and with different method names. DispatchHandler walks owner.callbacks, casts each value to ImCallback and calls onMessage. The message payload is the same XmppMessage every time, so these interfaces are really one contract. That contract will be a single ImEventListener in com.galmeto.kkcommon.event with onImEvent(XmppMessage). The group callback will come from GroupManager.GroupCallback, which GroupMembers and others already use. I am not keeping the old interfaces as aliases, because that would preserve the split the cleanup is meant to remove.

In GroupSearch the change covers the imports, the implements clause and the renamed override. The switch on getTaskType, including the IM_LONGINED_MSG recommendation reload, stays as it is. MyGroups, GroupMembers, NewsGroupNotify, GroupCard, FriendContactsPage, NameUserCard and DispatchHandler follow the same pattern. The old interface files probably need deleting, and anything still registering with them needs a look. A test should register a listener with ImDispatcher, post an XmppMessage, and check that onImEvent receives it. A second check should cover the IM_LONGINED_MSG path in GroupSearch.